The parameter names in a few methods are confusing. The public IP lookup in Splash takes a Context called YourActivityName, and the video player's full-screen handler uses generic placeholder names. Readers should see plain names that say what each argument is, with no change in behaviour.

getPublicIPAddress in Splash takes a Context parameter named YourActivityName. It uses that parameter twice. It calls getSystemService(CONNECTIVITY_SERVICE) to get the ConnectivityManager. It also uses the parameter inside the anonymous Callable wrapped by the FutureTask, where it is passed to Toast.makeText in the catch block. The name suggests an Activity placeholder, but any Context works, so I'll call it context. The inner class captures the parameter, so it has to stay effectively final. A rename doesn't change that, and I must update every use of it, including the one inside the Callable. Callers pass the argument by position, so they need no edits.

The same cleanup fits ReproductorVideo's onShowCustomView, where paramView and paramCustomViewCallback become view and callback. They are assigned into mCustomView and mCustomViewCallback. This is a pure rename, so no new test is needed. A successful compile and an unchanged splash IP lookup and full-screen video flow are enough to confirm it.